The image helper crashes or hangs in several situations. Compressing a picture throws a NullPointerException when external storage is not mounted, or when the file cannot be decoded as an image. The PNG size-reduction loop can spin forever on a large image, because PNG ignores the quality setting. After saving a picture, the media scan runs on the target directory instead of the saved file, so the gallery may not pick it up. Compression should fall back to the original path instead of crashing, compression should always finish, and saving should make the new file visible.

Right now the compress-to-path routine starts with a null `file` and only assigns it inside the branch where external storage is mounted, yet it always ends with `file.getPath()`. When storage is unmounted, that throws. Inside the branch it calls `getSmallBitmap`, which passes the result of `BitmapFactory.decodeFile` straight to `bit.getByteCount()` and the rotation code. A corrupt or non-image file makes `decodeFile` return null, and that throws too.

My fix has `getSmallBitmap` return null when decoding fails. The caller then returns the original `pathName` early. The final return also falls back to `pathName` when `file` is still null. Returning the input path seems the least surprising contract: callers probably upload or display whatever path they get, and the uncompressed original is still usable. Throwing a checked exception or returning null would push new handling into every caller, and I'd still need to check those callers. The comments describing the old behaviour need updating to match.

The compression loop compresses with `CompressFormat.PNG` and lowers `quality` by 10 while the output is over 100 KB. PNG is lossless, so the size never changes, and the loop only ends if the first pass is already small enough. I could switch to JPEG so quality actually matters, but that changes the output format, and callers or filenames may expect PNG. So I'm keeping PNG and adding `quality > 0` to the loop condition. The loop then stops after reaching 0, and a large PNG simply stays large. The early-exit comment should be updated too.

In the save-to-gallery path, the code calls `FileUtil.copyFile` into `path + target.get().getName()`, but on success it scans `file`, which the old comment says is the directory. I'll build the destination `File` before copying and pass that to `scanPhoto`, so the scan targets the real file.

Tests should cover four cases:
- An unmounted storage state returns the input path.
- An undecodable file makes `getSmallBitmap` return null and the compress routine return the input path.
- A large PNG makes the compression loop finish.
- A successful copy scans the copied file's path.